UI tests press buttons by calling the view's click directly, which fires even when the button is hidden, disabled or missing. So a test can pass where a real user could never tap. Taps should fail clearly when the target isn't actually tappable.

In this test, and in the sign-up, payment, search and signed-in helpers, every press is `findViewById(...).performClick()`. Here it is used on the nearby dialog's `positiveButton`. `performClick` skips every check a finger would face: a disabled view, or one that is GONE or inside a hidden parent, still runs its listener. A null lookup ends in a bare NullPointerException that says nothing about which control was missing. I want one shared test helper that takes the view, fails with a readable message when it is null, not shown or not enabled, and only then clicks. I call it as `Tap.on(view)` everywhere instead of adding checks at each call site.

The check must not require the view to be laid out or attached to the window. Robolectric probably doesn't lay out everything here; the search test already notes that the action bar's custom view isn't laid out. I also need to look at whether dialog buttons count as shown while their dialog is open. Every test that clicks gets migrated. The helper itself should get tests showing it rejects a disabled view and a GONE view, and still clicks an enabled, visible one.